The native sign-in flow still builds its HTTP request through the communicator's old creation and listener method names, which no longer match the request API. Native sign-in should go through the current API, like the Google and Twitter sign-in paths, so it builds and behaves as before.

Today NativeSignIn builds its parameter map, with register sent as "1" or an empty string, then calls createRequest() on the communicator. It sets the URL and params, attaches an error callback that reports onResult(false), and registers a JSONObject response handler through setListener. The communicator and HttpRequest naming is moving to newRequest() and setResponseListener(), and GoogleSignIn and TwitterSignIn move the same way. Leaving this class on the old names would break it, or split the callers across two APIs.

I only rename the two calls. The URL, params, error path and the try block that parses the response stay as they are, so success and failure still reach the listener the same way. I won't add a shim that keeps the old names alive, since that would hide any caller I missed. Other callers, such as the comments screens and the rate sheet, still need a look for consistency. A test should check that a successful JSON response reaches the result callback, that a transport error yields onResult(false), and that register is sent as "1" or "".